Nothing tests the full path from the editor's clip item to a shape cut from a gallery photo and placed as a sticker on the editor's canvas. A test for this is wanted in the sticker tests. It needs the existing home-to-editor setup and the polling helper, which other test packages cannot reach today.

Right now the home activity test has two helpers. The static `waitFor` polls a `BooleanSupplier` up to 300 times, sleeping and idling the main looper on each pass. `pickAndEdit` goes from the home screen through a tile and the picker with the given photos, then returns the `EditImageDrawActivity`. Both have package-private access, so a test in the diy_sticker package cannot call them. I want to reuse this exact flow rather than copy it. The steps to reach a loaded editor are fiddly, and a copy would drift from the original.

The smallest fix is to make both helpers public. The other test can then statically import `waitFor` and call `new HomeMagicCollageActivityTest().pickAndEdit(...)`. The option of moving them into a shared utility class would touch more code for no gain now. The new test needs to check a few things:
- The editor's puzzle layouts all have bitmaps before anything else runs.
- Clicking the clip item starts `DiyStickerActivity` for a result.
- The photo picked from the add tile opens the cut-out screen.
- A saved cut raises the canvas's sticker count.